The library screen sends its API calls over plain http. These are the library info request and the save and remove bookmark posts. They should all go over https instead, so that library data and bookmark changes never travel unencrypted. Nothing else about how the screen behaves should change.

Today LibraryRequest passes a hard-coded http URL for get_library.php to its POST constructor. The bookmark handler picks between the http remove_bookmark.php and save_bookmark.php URLs, depending on mPresenter.isExistCompany(id). Those are the only places where the library API host appears with an http scheme. The simplest fix is to change the scheme of each of these three literals to https. I could pull the base URL out into one shared constant. That would be tidier, but it is a larger refactor than this needs, so I'm keeping the edit to the scheme only. Other links, such as the meclib host parameter, are content URLs rather than library API calls, so I leave them alone.

The test should record every URL that finishes on the DownloadPresenter request queue while the library flow runs. It should then assert that the https save_bookmark.php URL appears and that no http request to the library host appears at all.